The menu bar classes, including TimeMenuBar, no longer compile against the current base classes. BaseMenuBar's fill and update hooks now accept a nullable item view, and the mirror flag on item views is now read through a call rather than a property. The code needs to build again, and every menu bar should behave as it does today.

TimeMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView, so they no longer match the base signatures. It also reads timeItemView.isMirrorItem as a property in two places: when it picks which view to display, and in the checkbox handler that sets dateInstant. Making the parameter nullable costs nothing here. updateMenuBar already starts with `as? TimeItemView ?: return`, so a null item returns early like any non-time item, and fillMenuBar ignores its argument. I could instead keep non-null overrides and add guards at the call sites. That would fight the base contract, which probably exists because callers can pass null.

The other menu bars need the same override change: Picture, QrCode, Text, Flow, Line, Rect, Table and Barcode. DrawOperateView and InputDialogHandler use the mirror check and need it as a call. Line and Rect also switch TextHookUtil's isChina to a call. Tests should check that updateMenuBar(null) returns without touching menuBarItems. They should also check that a mirror item with no mirrorItemView falls back to itself.